The types around the shop inventory component are hard to tell apart. The base component class, the tile entity that hosts components, the single inventory type and the machine block base all have unclear names that differ only in letter case. Reading or reviewing this class means working out which one is meant each time, and it is easy to pick the wrong one. I want these types to have clear, descriptive names across the workshop code, with no change to how inventories are saved, combined or checked.

Today ShopInventory extends a component base class whose name is hard to read. It takes a host tile of a similarly named type in its constructor and keeps a list of inventories of yet another near-identical type. setShops builds a CombinedInvWrapper from those inventories and adds each one to the list. writeToNBT(Block) returns the full tag only when the block is an instance of a fourth lookalike type and boREALissuPixwOrksHoP() passes. Otherwise it returns an empty tag. The logic is fine. The problem is that these four roles look almost the same on the page.

I'll rename the types themselves to WorkshopComponent, ComponentTileEntity, WorkshopInventory and MachineBlock. I won't add aliases or thin subclasses, because those would leave two names for one thing. This is a pure rename, so behaviour stays the same. The instanceof check in writeToNBT has to point at the same generic block base as before. A raw-type instanceof on MachineBlock is fine. The per-index "inventory" save keys and the slot ordering described in the setShops comment stay as they are. Method and field names such as boREALissuPixwOrksHoP and bOReALiSSupIxwOrkshOP stay for now, so the scope remains the type names.

Every other user of these types has to move in step. That covers ComponentRegistry's maps and the "inventory" registration, and the block subclasses passing their tile factories. It also covers the tile entities that construct inventories and hand them to the parent in a fixed order. Tests should confirm a few things: the registry still maps "inventory" to this class and back, and writeToNBT returns an empty tag for a block that is not a machine block. They should also check that getShops and getCombinedWrapper reflect the order given to setShops.